The property accessors for the flights table in the SkyScanner search-by-location data cast the `_id` to an unclear type name, `n_2`, instead of the BSON object id type the table uses. They should refer to `org.mongodb.kbson.BsonObjectId` so the accessor code matches the table and reads clearly.

Right now `PrimaryKeyField.set` casts the receiver to `SkyScannerFlightsSearchByLocationFlightsTable` and assigns `_id` from `value as org.mongodb.kbson.n_2`. Its doc comment says a null value, or one not of type `n_2`, fails the cast. `n_2` is an unclear name. The new search-by-location table declares `_id` as `BsonObjectId`, and the flights table probably does the same. So the cast should name `BsonObjectId`. Nothing else about the setter's behaviour changes.

The sibling `IdField` accessor has the same cast and a similar comment, so I'm updating both together. `SegmentsField` also needs its list element type corrected to `SkyScannerFlightsSearchByLocationSegmentsTable`. I'll check the remaining accessors for other stray names. A test should set `_id` through `PrimaryKeyField` with a `BsonObjectId` and read it back. It should also confirm that a wrong type still throws a cast exception, and that null throws a NullPointerException.